While an analysis runs, the block treated as the one currently executing is the one after the page the user is viewing, so results and actions land on the wrong block. The executing block should match the visible page. A warmup timer can also keep running after the fragment's view is destroyed, and it should stop with the view.

getCurrentExecutingBlock takes the fragment list from the pager adapter's target analysis and indexes it with viewPager.getCurrentItem() + 1. The comment says the pager is shifted by one from that list, so page 0 returns element 1. That no longer matches how the pages map onto the list: the pager and getAnalysisFragmentList probably share indexes now. So the lookup returns the block after the visible one, and on the last page it probably reads past the end of the list. The fix is to drop the +1 and update the comment so it states that the indexes match. I should check the other callers that map between page and list indices to make sure none still assume the old shift.

Separately, warmupTimer can still fire after the view is gone. It would then touch views that no longer exist. I'll override onDestroyView, cancel the timer when it is non-null, and then call super. A test should confirm that page 0 returns list element 0 and that the last page gives the last block. It should also confirm that destroying the view during warmup stops the timer.